The shared state holder has two fields whose names say nothing true about what they hold. `darkThemeMode` is actually the number of recipe rows in the database, and the splash screen uses it as a row count and as the bound for recipe positions. `initialized` is actually set from whether the last recipe has reviews, and it decides whether the screen picks from the newest recipes. Anyone reading the splash screen logic is misled into thinking it deals with theming and startup state. The fields should be named for what they really hold, with no change in behaviour.

In the splash screen's background loading, `ArrayStore.darkThemeMode` gets `recipeDao().count()`. The comment right above already admits that it holds the row count and serves as the number of recipe positions. The value decides whether `RecipeAssetLoader.populateDatabase` runs and is set again after the rebuild. It also appears in the "array size" text of the `IllegalStateException` message. It is used as `darkThemeMode-1` to fetch the last recipe by position and as the bound of the range from the count minus 8 up to the count, from which five distinct positions are drawn. `ArrayStore.initialized` is set to whether the last-position recipe has a `reviewCount` above zero, and it gates that picking branch. Neither name matches its use, which makes the code hard to reason about.

I am renaming them to `recipeCount` and `hasNewRecipes` in the companion object of `ArrayStore`. I keep the same types and defaults, `Int` 0 and `Boolean` false. I considered adding new fields and leaving the old ones in place, but two names for one value would only add confusion. If something somewhere really uses `darkThemeMode` for theming, sharing the field would be a separate bug. A clean rename makes the compiler flag every reference. `rewardActive` also looks oddly tied to the first recipe's `ratingCount`, but that is outside this task and I leave it alone.

This must stay a pure rename. The rebuild condition, the `recipeCount-1` position, the last-8 range, the five picks and the exception text all have to read exactly as before, apart from the identifier. One existing edge case needs no new handling here: if the count were below 8, the range would start at a negative position. The same goes for a count of 0 after a rebuild, which would make `count-1` negative. The rename changes nothing about either.

Every other reference to the two old names in the project has to move as well. That includes any activity that reads `initialized` as a real startup flag, or `darkThemeMode` as a theme value. Those spots need a look, because a use with a different meaning would be a hidden bug and should not just be renamed blindly. A test should check that with a populated database the splash screen still skips the rebuild, and that `recipeCount` equals the DAO count. It should also check that `hasNewRecipes` matches the last recipe's review state, and that the five picked recipes are distinct and come from the last eight positions.